When the app crashes, nothing shows that the crash path still works: the uncaught exception should be written out with its stack trace, the open screens should close, and the log should reach the server. Without coverage this can break unnoticed and crash reports are lost.

The test class already drives the More screen against a local test server, and it checks an upload whose header carries the package name and whose body has one entry. What nobody checks is the crash route. The app probably installs its crash handler as the default uncaught exception handler at startup. So I can call Thread.getDefaultUncaughtExceptionHandler() with an IllegalStateException("boom") rather than really throwing. A real throw would tear down the Robolectric thread.

The handler probably writes under the app's data directory, so I create that folder first. I then expect three things. The activity should be finishing. A file named crash_*.cr should appear, loadable as Properties, with a STACK_TRACE that starts with the exception's class and message. The server's "more.logs" list should reach two entries, so I wait for that with await, since the upload runs off the main thread. Because the preferences live in a static, PassportTest must clear them in setUp so earlier tests don't leak state.